The theme app's utility helpers go by inconsistent names. Density conversion, screen metrics and background work each have more than one spelling in use: DensityUtils next to DensityUtil, ScreenUtils2 next to ScreenUtils, and TaskManager for what is really the thread helper. Callers such as the fold wallpaper preview pick whichever name they happen to know. That makes the code hard to search and keeps duplicate helpers alive. Every caller should use the single names DensityUtil, ScreenUtils and ThreadManager, with no change to behaviour on phones, tablets or foldables.

This preview activity reaches for three helpers under older names. In attachBaseContext it calls DensityUtils.disabledDisplayDpiChange so that a system display-size change does not rescale it. When the outer wallpaper file is missing, its fallback posts saveOuterWallpaperCache with an empty path through TaskManager.postRunnable. loadLocalData hands the LoadLocalDataTask to TaskManager.postTask inside a try/catch that logs failures. The preview loader reads ScreenUtils2.screenWidth when the cached width is 0 or when FoldScreenUtils.IS_FOLDABLE is true, so a fold or unfold picks up the new width. None of this logic is wrong. The problem is naming: the same jobs are spread across near-duplicate classes, and the project is settling on DensityUtil, ScreenUtils and ThreadManager.

I am repointing each import and call site directly rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for one job, which is the confusion I want to end. They would also hide whether the two screen helpers actually agree. The change is mechanical, but it only holds if the target classes expose the same methods with the same meaning. I still need to confirm that ThreadManager has postRunnable, postTask taking a task and a String array, and postRunnableToWorkThread. ScreenUtils must have screenWidth and realScreenHeight, and DensityUtil must have dp2px, px2dp and disabledDisplayDpiChange. Above all, ScreenUtils.screenWidth must return the current width rather than a value cached once. The foldable branch depends on re-reading it after each posture change.

The same rename runs through other callers: the fragment version of the fold preview, the preview image item and the main tab fragment. Any file that imported both ScreenUtils and ScreenUtils2 ends up importing ScreenUtils twice. Java accepts a duplicate single-type import, but I will tidy it. Once no references remain, the old class names can probably be deleted, though I should search the whole project before doing so. A single leftover reference would otherwise fail the build later.

Tests should pin down unchanged behaviour. The project must compile with no reference to the old names. The wallpaper preview must recompute its width after a simulated fold on a foldable and keep the cached width elsewhere. The missing-file fallback must still save the cache with an empty source path off the main thread. The local data load must still go through the thread helper, with an exception logged and not thrown. Padding and margin values from dp2px, such as 12 dp and 5 dp, should match what the old helper produced.